The internal whiteboard settings behind the public scale and cursor switches carry names that describe something else. Sync scale is stored as a "canvas locked" flag, response scale as "scroll locked", custom cursor as "auto scroll" and remote cursor visibility as "auto scale". The public manager needs comments just to say which flag each setter and getter must use, and one wrong pairing would quietly break a switch. The internal names, from the manager down to the content view, should say what each setting does. Public method names and behaviour must stay exactly as they are.

Today ZegoWhiteboardManager forwards enableSyncScale and isEnableSyncScale to setCanvasLocked and isCanvasLocked. enableResponseScale and its getter go to setScrollLocked and isScrollLocked. enableCustomCursor goes to setAutoScroll and isAutoScroll, and enableRemoteCursorVisible to setAutoScale and isAutoScale. Inside WhiteboardManager, setCanvasLocked only fans out when the value is true, calling notifyPageUpdate on each bridge, and that ends in syncScaleToServer. setScrollLocked does the same through notifyClear, which ends in requestScaleSync. setAutoScroll calls the bridge's setScrollable, which calls the parent's setCanvasLocked, which finally sets customCursorEnabled on the content view. The remote-cursor path probably runs through setInteractive and setCanvasEnabled in the same way. clear() and setToolType have the same problem: notifyRefresh reaches commitCanvas, which really releases the view, and onSizeChanged receives tool types, not sizes.

The behaviour is fine. The names are the problem, at every layer. One option is to keep the names and add more comments, but the comments already exist and only move the risk onto whoever reads them. I would rather rename along the whole chain so that each layer uses one vocabulary: the manager fields and accessors, the WhiteboardViewBridge methods, ScrollWhiteboardViewParent, and ZegoWhiteboardContentView. The bridge's notify wrappers take the names of the parent methods they already call, requestScaleSync and syncScaleToServer. Once the names line up, the pairing comments in the public manager can go. The public Java methods keep their names.

I must keep the semantics exactly. The four defaults stay as they are: sync scale false, response scale false, custom cursor true, remote cursor visible true. Only enabling sync scale or response scale notifies the bridges; turning either off stays silent, and I keep the comment that says so. Custom cursor and remote cursor still push to every bridge whatever the value. The tool-type hook still gets the old type and then the new one, before the field is updated. Other Kotlin callers of the old names, including anything in the part of WhiteboardManager after setAutoScale, still need a look so that nothing keeps calling a removed name.

A test should round-trip each public setter against its own getter for both values. It should check the defaults. It should also check that enabling sync scale reaches syncScaleToServer on every registered bridge while disabling it does not, and the same for response scale with requestScaleSync. It should confirm that the cursor switches reach the content view's customCursorEnabled and remoteCursorVisible, and that clear() still releases each view.